Today the book registry offers no way for other parts of the app to learn that its references have been read again. Some parts need to react after each refresh. One case is the shelf cleaning, which waits on several sources before it takes off books that no cloud list holds. Those parts should be able to register once and be told every time a refresh finishes.

At present `refreshRegistry` only calls the one callback it is given, with `onSucceeded(null)`, and returns at once, because the references are kept as the cloud listed them. Nothing else hears about the refresh. So a component that needs to know when the registry has been reread, probably the bookshelf cleaning that waits on three sources, has no hook unless it starts the refresh itself. I will keep a list of listeners of the existing `Callback<Void>` type and call each of them after the caller's own callback.

I use a `CopyOnWriteArrayList` with `addIfAbsent`. Iteration then stays valid if a listener registers while a refresh is running, and the same listener registered twice is notified only once. The singleton lives as long as the process, and there is no unregister method, so listeners stay registered for good. I still need to check that callers register only long-lived objects. A test should pin down that every registered listener hears each refresh once. It should also check that the direct callback still fires first.